Several test classes each repeat the same reflection boilerplate to wait until a screen has finished loading its data before they touch it. Each one looks up a private readiness field by name and polls it. Waiting for a screen to be ready should be a single shared test helper, so the tests read clearly and can't drift apart.

In ListWidgetTest, the editor test builds ListsItemActivity, reflects out its private "isReady" field with isAccessible set, and calls waitFor until that field is true. ListsTest does the same. ArchivedActivityTest does it with "dataReady", and ReminderTest and ItemsTest do it with ListItemActivity's "optionsEnabled". The only parts that differ are the activity and the field name. These screens ignore input until their data loads, so every test has to wait, and each copy is a chance to get the class or field wrong. I'll put a shared function next to waitFor and settle that takes the activity and the flag name. It resolves the field from screen.javaClass rather than a hard-coded class literal, so the caller can't pair the wrong class with the instance. It keeps waitFor's default timeout.

Here I drop the two reflection lines in favour of one call with "isReady" and import the helper. waitFor stays imported because other tests probably still use it. ListsTest drops its waitFor import. Behaviour should not change, so the existing widget title assertion still covers it.